Several KYC form fragments each expose their own numbered "hide the spinner, show the form" method: hideLoading2, hideLoading3, hideLoading4 and hideLoading5. The names say nothing about what the method does, and they differ from screen to screen. Presenters and loaders should call one clearly named, consistent display-state method on every fragment.

In EmploymentCityPresenter, each city and state callback stores the list on the fragment, pushes it into cityAdapter or stateAdapter, and then calls fragment.hideLoading3(). In Kyc6EmploymentDataTwoFragment, that method hides lnProgressBar and makes lnDismissBar visible, so it really is the "content" state. The suffix digit only separates one fragment's copy from another's, and Kyc4, Kyc7 and Kyc9 carry the same body under 2, 4 and 5. Kyc7 already describes its display states as showLoading, showConnectionError and the hide method, so showContent is the natural name to go beside them. I will rename rather than pull the method into BaseKycFormFragment. The rename stays small and keeps each fragment's own view fields.

Every caller has to move with the rename: this presenter, PersonalDataCityPresenter, CityStateLoader, BankDataLoader, and Kyc7's own call and doc comment. Behaviour must not change, including BankDataLoader's onError paths, which call showContent and then showConnectionError. The code compiling is the main check. A UI test could confirm that the progress bar is gone and the dismiss bar is visible once cities or states have loaded.